The data binding implementation for the plan days view identifies its variables by raw integers (28, 29, 22, 126, 30) in both setVariable and the setters' notifyPropertyChanged calls. Those numbers only mean something while they happen to match the project's generated binding ids. If the variable set ever shifts, this class silently rejects or misroutes dayDate, dayId, clickListener, selected and dayName, and observers get notified for the wrong property. The class should refer to each variable by its named binding id, so it stays correct when ids are renumbered. This should match the other binding classes being brought in line.

Right now PlanDaysViewBindingImpl.setVariable compares the incoming id against literal integers: 28 routes to setDayDate, 29 to setDayId, 22 to setClickListener, 126 to setSelected, and 30 to setDayName. Anything else falls to the else branch. Each setter sets its own dirty bit, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal. The literals are hard-coded copies of ids that the build assigns. When a variable is added anywhere in the app, the numbering can move. This class then still compiles, but it quietly stops accepting the real ids or notifies listeners under the wrong property. That is the fragility I want gone.

The fix is to import com.mitania.BR and use BR.dayDate, BR.dayId, BR.clickListener, BR.selected and BR.dayName in both places: the setVariable comparisons and the notifyPropertyChanged arguments. I considered keeping the numbers and adding comments that map them to names. Some sibling classes already do that, for example "68: item, 56: imageLoading". But a comment cannot detect drift, and a BR reference can. Local constants in this class would have the same drift problem. Using BR also makes the comparison and the notification in each pair read the same name, so they cannot disagree. The dirty-flag bits, the casts, and the else branch stay as they are.

The same treatment belongs in the other binding impls that still use literals, including HomeSectionHeaderItemViewBindingImpl, PickupTimeItemViewBindingImpl, SchoolItemViewBindingImpl, PlanInfoBindingImpl, PlanMealDayBindingImpl and ItemFilteredPackagesBindingImpl. Comments in those classes that quote specific numbers, such as "Only id 123" or "other than 140", will go stale and probably need rewording. A test should check that setVariable returns true for each of the five BR ids and routes each value to the matching getter. It should return false for an unrelated id. Each setter should fire notifyPropertyChanged with its own BR id, which an OnPropertyChangedCallback can capture.